The class that holds an actor's movement speed for one step (crawl, walk, run, or instant placement, looked up by key from the player update packets) is called Appearance2. The name says nothing about what it is and suggests it has to do with how an actor looks, which it doesn't. Anyone reading the player sync or NPC movement code has to trace the class to learn that a "pending appearance" is really a speed. Please give this type a name that says it is a movement speed and update every use, with no change in behaviour.

Today PlayerSync keeps a 2048-slot array of Appearance2 values for pending moves. It fills that array from update mask 0x4000, which reads an id short and looks it up, and from the one-byte path that maps 127 to MoveMode.INSTANT and looks anything else up in CacheIndex.values. The class itself is tiny. It has an int id and static CRAWL (0) and RUN (2), and MoveMode supplies DEFAULT (1) and INSTANT (127). NpcEntity.move takes one as its mode, and the class's own header comment already calls it the movement speed of one actor step. The name Appearance2 and the appearance field names that follow it are what contradict the code, and they lead a reader the wrong way when they sit next to real appearance data.

The fix is a pure type rename to MoveSpeed. I'm not merging it into MoveMode or turning it into an enum. MoveMode is an interface that holds two of the constants and is implemented by the class. ArrayTools.lookup resolves instances by key through the Keyed interface. CacheIndex.values builds a fresh array of the four instances. An enum would mean rewiring the lookup and the constant split, which is more than a naming problem calls for and risks changing which instance a key resolves to. Keeping the class and its constructor shape leaves all of that alone.

What has to change follows from the compiler. It covers the class declaration, its constructor and its two static constants, plus the MoveMode constants and the comment there that names the old class. It also covers the return type and array literal of CacheIndex.values, the appearance field on ActorEntity, the parameter of NpcEntity.move, and the RUN and CRAWL references in the NPC update code in ColorUtils. In PlayerSync it's the array declaration and allocation, plus every cast on the result of ArrayTools.lookup in each of the update-block decoders, including the local variable in the one that indexes through sync.appearances[pid]. I'll use the IDE rename so nothing is missed, then grep for the old identifier in comments and strings.

I'm deliberately leaving the field names, appearances in PlayerSync and appearance in ActorEntity, as they are for now. Renaming the class is self-contained. Renaming the fields touches many more lines across the decoders, and I'd rather do that as its own step so this one stays a mechanical type change that is easy to review. The field comment still describes the pending move, which remains accurate.

Edge cases are about not disturbing behaviour. The decoders differ in detail: some compare the index against 127 and others against unrelated constants, and the sentinel checks vary. I won't touch any of those conditions, only the type names in casts and declarations. The order of CacheIndex.values must stay CRAWL, DEFAULT, RUN, INSTANT so key lookups keep returning the same shared instances. Identity matters because MoveMode.INSTANT is probably compared by reference somewhere downstream, which I'll check.

A test should pin down that looking up keys 0, 1, 2 and 127 through ArrayTools.lookup on CacheIndex.values returns the same objects as CRAWL, DEFAULT, RUN and INSTANT. It should also check that an NPC moved with RUN and with CRAWL ends up at the same path positions as before. Beyond that, a clean build with no remaining references to the old name is the main check.